When the phone is rotated while the Offers dialog is open from More, the app should stay on the home screen. The offers dialog should simply close instead of coming back broken. Today the recreated dialog has lost its link to the screen that opened it, so rotating is not reliable.

DialogOfferCode only has a constructor that takes a Context and a SetSubscriptionInfo callback, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated on rotation, the system rebuilds the fragment through a no-argument constructor. With none present, that probably fails. Even if the rebuild worked, mContext and setSubscriptionInfo would be null. Carrying the callback across recreation would need a different wiring between the screen and the dialog. Closing it is simpler and is what the user sees as reasonable. So I'll add an empty public constructor, and in onCreate I'll call dismiss() whenever savedInstanceState is non-null.

The test signs in, opens Offers from the More banner, and waits until the offers list appears. Then it rotates and runs for a short while. It asserts the resulting activity is still MainLandingActivity and that the offers list is gone.